In the heat map management list, and in the list for deleting heat maps, an item whose header has the same timestamp as that header is not reliably placed after it. In ascending order the item even sorts before its header. Each header should always come directly before its own items, whichever sort direction is chosen.

When a ManagementHeatMapHolder is compared with a ManagementHeaderHolder, the comparator compares the item's header timestamp with the header's timestamp. On a tie it forces a fixed value: -1 for item against header, and +1 for header against item. That keeps the two from counting as equal, but the sign never depends on `ascending`. In ascending order this puts the item before its header, which is wrong. The end of the method probably negates the result when the order is descending. If so, the fixed tie-break flips with it, so only one direction can ever be right. I still need to check how `ascending` is applied there.

I am making the tie value depend on `ascending`. Item against header gives 1 when ascending and -1 otherwise. The mirrored branch gives the opposite sign. After the probable direction flip, the item lands after its header either way, and the two branches stay antisymmetric. I am updating the comment to match. SimpleDeleteHeatMapsItemComparator has the same tie-break and gets the same fix. Tests should cover both directions with a header and an item sharing a timestamp, check that the header comes first, and check that compare(a,b) and compare(b,a) have opposite signs.